Users upgrading from the old app version have songs recorded in the old library database. On launch, each song's identifier should be written into that song file's tags and the old library emptied. Nothing checks this today, so a regression could silently lose users' song associations.

I want a test in HomeTest that seeds the old store and then launches the app, the way an upgraded user would. I open a `LibraryDAO` on the Robolectric application, add a `LibraryTrack` whose fsn is "TRK1" and whose path points at a real song file, and close it. I get the file from `LibraryTest.deviceSong`, sharing this test's `device`, so I don't duplicate its fixture code. I use fully qualified class names so the file's imports stay as they are.

After `launch()`, the migration probably runs in the background, so I poll with `device.waitFor` for up to 5000 ms. I'm waiting for the file's ID3v2 encoder field, read through mp3agic, to equal "Flyte:TRK1". I then reopen the old DAO and assert `getTracksWithoutAlbumInfo(null)` is empty. That pins both halves: the identifier lands in the file, and the old entries are cleared so they aren't migrated again on later launches.